EventSeries and the sibling message classes still type their level or severity field as ResultCode. The shared enum they reuse is meant to be known as ReturnCode, as its E_UNKNOWN_RETURN_CODE default already suggests. The messages should expose and parse that field as ReturnCode. Builders defined outside these classes also need to construct them, which the private constructors prevent today.

Today EventSeries keeps level_ as a ResultCode. The case 24 parse branch maps the raw varint through ResultCode.forNumber and stores an unrecognized number as unknown field 3. getLevel returns ResultCode, and initFields defaults level_ to ResultCode.E_UNKNOWN_RETURN_CODE. The enum's own constant names point to ReturnCode, so I am switching every use here to ReturnCode. That covers the field, the parse branch, the getter and the default. The null check and the unknownFields.a(3, rawValue) fallback stay as they are, so an unknown number is still kept and not dropped. The same rename goes through EventRecord, EventRecord2 and StatusReport8 so the messages agree on one enum type. Other references to ResultCode elsewhere in the project still need a look.

The constructor that takes a com.google.a.dt builder is private right now. I am widening it to package-private so that builders in the package can instantiate the message, as EventRecordBuilder.buildPartial does for EventRecord. A builder or parser class for EventSeries probably needs the same access, but I still have to confirm that. I am keeping it package-private, not public, so callers outside the package still go through the builder. A test should check three things. First, a known level value parses to the matching ReturnCode and sets hasLevel. Second, an out-of-range number leaves hasLevel false and the default E_UNKNOWN_RETURN_CODE in place, while being kept under unknown field 3. Third, getLevel on a fresh message returns that default.